The data binding classes, starting with HdAlignListViewBinding, are hard to read and don't line up with the rest of the codebase. The constructor takes its binding component as an opaque type named aa2. It also hands its arguments to the ViewDataBinding base in a different order from the one we use elsewhere. The static bind and inflate helpers read the shared binder mapper from an unclear field, ca2.a, and other bindings read it from DataBindingUtils.mapper. We want every binding to use the standard DataBindingComponent type, the same base-constructor call, and one clearly named mapper accessor, so the bindings read consistently.

Right now HdAlignListViewBinding's constructor takes a component of type aa2, which is unclear, plus the view and eight DecoImageSelectView children. It calls super(view, 0, dataBindingComponent). The static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each load the mapper from ca2.a into a local DataBinderMapperImpl. Then they pass straight on to the overload with a null component. The local is never used after that. The other bindings I'm touching are no more consistent. Some read ca2.a, others read DataBindingUtils.mapper.

So the issue is naming and convention, not behaviour. I'll change the constructor to take androidx.databinding.DataBindingComponent and import it. The super call becomes super(dataBindingComponent, view, 0), the component-first order that ViewDataBinding's constructor uses. The mapper reads in all three helpers point at DataBindingUtils.binderMapper. I'm picking that name over keeping DataBindingUtils.mapper because I want one spelling that every binding shares. ViewTagV2ViewBinding, ActivityLockscreenBinding, ChipsItemBinding, ItemSearchItemBinding and the other bindings move to that same name in the same step. The DataBindingUtils holder itself has to expose binderMapper. I still need to check that class and every remaining reference to ca2.a and DataBindingUtils.mapper, so none are left dangling.

I could also drop the unused mapper locals outright. I'm keeping them, because reading the mapper may force class initialization before binding, and I don't want to change that ordering here. The argument-order swap is the edge case I need to watch. Generated *BindingImpl subclasses and any other callers still pass the component first, so they stay put, but I should confirm the base class really has the (DataBindingComponent, View, int) signature. If it doesn't, the 0 and the component could end up bound to the wrong parameters, and since that parameter is typed aa2 today, that's worth checking.

For testing, inflating hd_align_list_view through each static helper should still return a non-null HdAlignListViewBinding. All eight decoImage fields should be the expected children, and the component passed to the base should be null. bind(view) on an already-inflated layout should give the same result. Running those tests across the bindings would also catch a missed reference or a mismatched super call.